ContextCompat is imported under the alias ColorResolver in several files, and its drawable lookups read as ColorResolver.getDrawable. The name suggests the class only resolves colors, which misleads readers. Code should call the AndroidX helper by its real name so each call says what it does.

Right now this dialog imports androidx.core.content.ContextCompat under the alias ColorResolver. The one place it is used here, in the status branch for case 1, fetches ic_map_error_small through ColorResolver.getDrawable and force-unwraps it. The alias makes a drawable lookup look like a color lookup, and anyone searching for ContextCompat misses these call sites. AddressSubTypeAdapter has the same alias for its tab background drawables, so I am fixing it across files and not leaving it inconsistent.

The fix is to drop the alias, import ContextCompat plainly, and rename each call site. I am not replacing the calls with context.getDrawable or resources lookups, since that would change compatibility behavior on older API levels. A plain rename leaves arguments, the !! and the runtime behavior as they are. I still need to grep the project for any leftover ColorResolver references, because with the alias gone those would no longer compile. There is no new logic, so compiling is the main check.